Clean up the search and share handling in the tutorial list screen and the subcategory screen. In three places, a value is stored in a local variable and then either returned or passed on at once, which adds clutter for no reason. The goal is tidier, easier-to-read code in both activities. Behaviour must not change: the same suggestion text, the same query results and the same share content.

Right now `convertToString` in the cursor-to-string converter looks up the "title" column index, stores it in `columnIndex`, reads the string into `str`, and returns `str`. `runQuery` assigns the result of `mDbHelper.getMatchingTutorials(...)` to a local `cursor` and returns it. The `menu_share` case copies `RefData.SHARE_TEXT` into `shareBody` just to pass it to `putExtra`. None of these temporaries is used again, so I'll inline each expression where it is consumed. Evaluation order and semantics stay the same. `getColumnIndexOrThrow` still throws if the column is missing, and a null constraint still becomes a null argument to `getMatchingTutorials`.

The same three patterns appear almost word for word in `SubCategory`, differing only in the outer-class reference passed as the context. I'll apply the identical cleanup there so the two activities stay consistent. I'm not pulling the duplicated adapter and share setup into a shared helper, since that would be a structural change beyond this tidy-up. Because behaviour doesn't change, there is nothing new to test. At most, a check that the share intent still carries `RefData.SHARE_TEXT` and `RefData.SHARE_SUBJECT`, and that suggestions still show titles, would confirm it.